The splash screen's scanning code has a method named `_gr`. It is the counterpart of `_get` for the WhatsApp Business status folder, but the name says nothing about that. Readers have to open the method body or its comment to learn what it does. The same kind of cryptic naming shows up in the other activities. The method should get a name that says it handles the business folder. Behaviour must stay exactly as it is.

Right now `_gr` lists files under the external storage path ending in "/WhatsApp Business/Media/.Statuses" into `filePaths` and adds its results to the ones `_get` has already collected. The background task's `doInBackground` calls it and passes the path through unchanged. Its name gives no hint of this. Several comments also refer to it by name: the permission-result note about denied permissions, the note in `doInBackground`, and the note that its preferences write replaces the one from `_get` and covers both folders.

I'll rename it `_get_business`. That ties it to `_get` and marks which folder it reads. I prefer this to a wholly new name because the two methods do parallel work. The rename touches the method declaration, the call in `doInBackground`, and every comment that mentions `_gr`. The comments keep their meaning and only reflow where the longer name pushes a line over. Nothing about ordering, preferences keys or exception handling changes. The sibling activities get the same treatment: `_f`, `_d`, `_an` and `_ne` become descriptive names, and their call sites and comments are updated to match. Since `_gr` is public, I still need to search the project for any other caller that would break. No test is needed beyond a clean compile and a quick check that statuses from both folders still appear.